The Sankey layout places vertices in the wrong vertical spots. When a vertex pulls toward neighbours on distant levels, the weighted mean of their y-positions is wrong, so vertices get pulled too near the edge. Also, a graph whose vertices all share one level gets broken x-coordinates. Positions should be correct averages, and single-level graphs should lay out sanely.

In the smoothing pass, each neighbour across an in- or out-edge adds other.getY() times weight divided by the level distance to meanYPos, but sumWeights takes only the raw weight. When the sum is later divided out, the weights in numerator and denominator do not match. Far neighbours are damped in the numerator only, so the result shrinks toward zero and stops being a proper mean. The fix is to add the same distance-scaled weight to sumWeights in both loops, which makes it a true weighted average where nearer levels count more. I keep the damping rather than dropping it from the numerator because favouring nearby levels seems to be the intent. The sumWeights > 0 guard stays as it is.

Separately, xscale is 1 / (levels.size() - 1). With a single level that divides by zero in floating point and gives infinity, and each x becomes infinity or NaN. I use 0 when there is only one level, so all vertices sit at x = 0. A test should check that a vertex linked to two neighbours with equal weight at equal level distance ends up at the midpoint of their y-values, and that a one-level graph gives finite x-coordinates.